The AutoShape code and several neighbouring classes carry casts that do nothing. Examples are IParagraphFormat and ITextFrameFormat casts on getters that probably already return those types, and (long) casts on values that are masked into a long anyway. These casts make already dense lines harder to read, and they hide what the expressions actually compute. The cleanup should drop the redundant casts without changing any behaviour, including font scaling, line-spacing scaling and text-frame margin copying.

In AutoShape, the font-scaling pass skips NaN values of getSpaceWithin. It then multiplies a negative value by delta, and every access is wrapped in ((IParagraphFormat)paragraph.getParagraphFormat()). Further down, the four margins are set on destFrame through ((ITextFrameFormat)destFrame.getTextFrameFormat()). Those casts can only be dropped if the getters already return the interface types, which is probably the case. That still needs a quick look at the declared return types of getParagraphFormat and getTextFrameFormat before I drop the casts. The cast on getEndParagraphPortionFormat to PortionFormat is a real downcast to reach scaleFontHeight, so I leave it alone.

The same pattern shows up elsewhere, and I clean those sites in the same pass. In PresentationStylesTemplate the context object is already typed as Presentation by the generic base, so that cast goes. The SlideSize cast stays, because getSizeF may live only on the concrete class. In the XML readers the (long) before an int that is then ANDed with a long mask is pointless, because the int is promoted anyway and the mask keeps the unsigned reading. The (long) widening in the formatLong argument is likewise implicit. In Triangulator, TypeChecker.cast with a Class argument presumably returns the typed array, and getY is probably already a float, so those casts can go. The (float) on point.getY() I leave in; it is harmless.

Nothing here should change semantics, so the real check is that the project compiles. Existing tests should pass unchanged. The ones worth watching cover negative spaceWithin scaling with NaN left untouched, the copied text-frame margins, and the parsing of large unsigned counts such as an input of -1 becoming 4294967295.